The inspector side of the app cannot talk to the server. Every server call in the inspector's request class throws an "unsupported" error, and the file-upload helper it would rely on does too. So no case, message or contact work gets past the first request. We want the inspector's requests to reach the server's mobile-client interface and read back its standard reply: success, error flag, total count and result. Files such as photos need to upload as well. This matters because the inspector pages are useless until a real request can go out and come back.

Right now `Request` is a shell. Each public operation, `deleteContact` for example, throws `UnsupportedOperationException("Request")`. `HttpRequestUtil.uploadFiles` throws the same way, and `FormFile` stores its fields but exposes none of them. No part of the inspector flow can get a reply, so any page that waits on one stalls or fails. Before I fill in the individual operations, I need one shared way to post a form, one to post a file, and one to turn a reply into a `ResponseResult`.

Every operation posts to the same base: `getRequestUrl()` from `CgtConfig` plus `admin/interData/mobileClient/` plus a per-call path. Every reply has the same frame: `success`, `hadError`, `allCount` and `resultObj`. So I am adding a private `ask(path, name, value, ...)` that takes the form as alternating varargs. This keeps the call sites short and avoids building a map for every request. It reads the config through `ApplicationMain.getInstance().getCgtConfig()`. It URL-encodes names and values with `getUploadEncoding()` and posts them as `application/x-www-form-urlencoded` with that charset. It uses a 15000 ms connect timeout and a 30000 ms read timeout. It reads the whole body into a buffer and parses it as a `JSONObject`, decoding the body as UTF-8. A null value goes out as an empty string rather than the literal "null". The loop condition `i + 1 < form.length` means a trailing name with no value is dropped instead of overrunning the array.

For files, the code already suggests a route through `HttpRequestUtil` and `FormFile`, so I am using that rather than writing a second multipart writer inside `Request`. The private `upload(path, filePath, ...)` turns the varargs into a `HashMap` and wraps the file as a `FormFile`. The part name is `upload`, the filename is the file's own name, and the content type is empty. It posts to `getPictureSubmitUrl()` plus the path. To make that work, `uploadFiles` has to actually write multipart/form-data with a fixed boundary. It returns true only on HTTP 200. `FormFile` needs getters, and it should treat an empty or null content type as `application/octet-stream`. Note that upload answers only a boolean, not the JSON frame.

The static `result(reply, resultObj)` fills a `ResponseResult` using `optBoolean` and `optInt`. A reply that lacks a key therefore reads as false or 0 instead of throwing. The caller parses `resultObj` into its own model type and passes it in, so the helper stays generic over `T`. Network errors and malformed JSON are not caught. They propagate out of the methods, which already declare `throws Exception`, so the `BaseThread` workers can report them.

Other pieces have to move with this. The list pages need `ListModelAdapter` to work. It should read row values through getters, because some getters compute their value. It should also support `addData` for paging and track a selected index. Tests need a way to log in through `LoginActivity` against the seed users, so `TestSupport` gets a `login` helper that waits for the page to finish or for the failure toast. The public `Request` methods still need to be wired onto these helpers one by one.

A test should check three things. First, a form with a null value arrives as an empty field, and the reply frame maps onto `ResponseResult` with missing keys defaulting to false or 0. Second, an upload arrives as part `upload` with the octet-stream type when none is given. Third, a non-200 status makes `upload` return false.